The profile screen keeps the three picked photo paths in fields named picturePath, picturePath0 and picturePath1. Nothing in the names says which one belongs to the child, the father or the mother. The mapping (0 is father, 1 is mother) lives only in comments, and the save call passes the paths in the order child, mother, father. That makes it easy to swap parents by mistake. The same unclear names are used in the edit-profile screen. The fields should say whose picture they hold. Behaviour, including the saved order, must stay exactly as it is.

Today the class holds three static String fields, all starting empty. picturePath is set when the child picker returns, picturePath0 when the father picker returns, and picturePath1 when the mother picker returns. The save click listener calls BabyTakdb.insertProfile with name, picturePath, picturePath1, picturePath0 and phone. So the second and third path arguments run "1, 0", which reads backwards, and the only guard against a mix-up is a comment spelling out the mapping. A comment in the father branch repeats the same explanation. The father and mother branches also declare their own local arrays, filePathColumn0 and filePathColumn1. Those numbered names suggest a link to the numbered fields that does not exist, since each array is local to its branch.

The cause is naming only. Nothing is wrong at run time. The child image and both parent images go through decodeScaled, and all three also go into the drawing cache. The argument order to insertProfile is correct for the current data layer. The risk is the next edit: someone adding a field or touching save() has to rebuild the 0/1 mapping from comments.

I plan to rename the fields to childPicturePath, fatherPicturePath and motherPicturePath, keeping each one's current visibility. The child and father fields stay public static and the mother field stays private static, because other code may reach the public ones. I will also give the local column arrays in all three branches the single name filePathColumn. Each lives in its own if block, so they do not clash. I prefer this to reordering or wrapping the paths in a small holder object. Any such restructuring would change how insertProfile is called and risk touching behaviour, when the problem is only readability. Once the names say what they hold, the mapping comments can go. The comment in the father branch shrinks to noting the argument order save() uses. The save comment keeps its point that unpicked slots pass either an empty path or a stale one from an earlier instance, since the fields are static.

The edge cases carry over unchanged and should stay that way. The fields keep their empty-string defaults, so a screen reading a path before any pick still gets an empty path and shows its icon. Because they remain static, a path picked in an earlier instance still leaks into a later save. I am not fixing that here, only keeping the comment accurate. The call order must stay child, mother, father; swapping the parent arguments is exactly the slip the rename is meant to prevent.

Edit_Profile declares its own statics with the same opaque names: picturePath and picturePath0 public, picturePath1 private. It seeds them from the stored paths in bringdata() and reads them in its picker results and its save. It should get the same renames so the two screens read alike. While there, I will replace the literal 23 in its permission check with Build.VERSION_CODES.M, which is the same level under a readable name. Because the public fields may be referenced elsewhere as Profile.picturePath or Profile.picturePath0, I still need to search the project for such uses and update them, or the build will break.

A test should pin down that picking a child, a father and a mother image, then saving, calls insertProfile with the child path second, the mother path third and the father path fourth. It should also check that a fresh process with no picks passes empty strings. That catches any accidental swap introduced by the rename.